The activity that activates a test launches an editor for general instructions and another for the test format. It tells their results apart using bare numbers (1002 and 1003) that are repeated where each editor starts and where its result is handled. Nothing ties each start to its handler, so a typo or a clashing value could put text into the wrong field. Each request code should have one clear, shared definition across screens.

Right now the click handler for the general instructions view calls startActivityForResult with 1002, and the one for test_format_tv uses 1003. onActivityResult then checks requestcode against those same numbers. On RESULT_OK it reads the intent_instructions_format extra into genaral_instructions_tv or test_format_tv. The logic is fine. The problem is that each number is written twice with no name, so a reader has to match them up by hand. I'm already moving AllAdminActivity's 1001 into Constants.REQUEST_CODE_ADMIN_REGISTRATION, so I'll follow the same pattern here and add REQUEST_GENERAL_INSTRUCTIONS and REQUEST_TEST_FORMAT to Constants. A pair of private static finals inside this activity would be smaller. Keeping every request code in one class, though, makes clashes easy to spot and matches the other screen.

The behaviour must not change. Each constant has to be used at both its start call and its matching check, and the two values must differ, or one branch would swallow the other's result. Keeping 1002 and 1003 as the values is the simplest choice. I still need to check whether this file already imports com.velvitor.prepins.constant.Constants, and add the import if not. A test should open each editor, return RESULT_OK with text, and check that only the matching TextView is updated. It should also check that a cancelled result leaves both views unchanged.